Several colour values in the theme package use PascalCase names such as BluPrincipaleDark and SfondoPagina, which look like types rather than properties. Rename them to lowerCamelCase so the theme follows Kotlin naming conventions and reads consistently, and update every caller so the project still builds.

ConnectionErrorFullPage picks its background from the system theme: bluPrincipaleDark when dark, sfondoPagina otherwise, applied on the outer FullCenterColumn. Behaviour stays the same; only the names change. In the colour file, declarations like BluPrincipaleDark and SfondoPagina are top-level vals and vars, and Kotlin convention reserves PascalCase for types. The rename is partial. PulsanteMinisterialeDisattivato, BluMinisteriale, Abilitato, Testo and a few others keep their capitals, so I follow whichever names the colour file settles on rather than lowercasing everything here.

Because these are top-level declarations imported by name, every import and use must change in the same pass. A Kotlin import alias (`import ... as ...`) could let the old names keep working, but only file by file. The KDoc comments that mention the names, such as the one on the hex constants, need updating too. sfondoPagina is still a var that can be reassigned at runtime, so its semantics don't change. A successful compile is the main check. Each colour's value and each dark or light branch stays as it was.